Several Robolectric test classes each keep a private copy of the same `waitUntil` polling helper, with slightly different retry counts, sleep intervals and failure handling. StatsScreensTest should use one shared helper instead, so the waiting behaves the same everywhere and is kept in one place.

In StatsScreensTest, `waitUntil` idles the main looper through `shadowOf(getMainLooper())`. It then checks the condition and sleeps 20 ms between checks. After 250 tries it calls `fail("timed out")`. TrackListFragmentTest has the same loop with 200 tries. TrackDataTest polls 1000 times at 5 ms and throws an AssertionError. These copies drift apart for no good reason. I will move the loop into a top-level function in the `app` test package. It takes a `tries` parameter defaulting to 250 and keeps the 20 ms sleep. A base class or JUnit rule would also work, but it would force an inheritance or field onto each test for what is one stateless function.

Because the shared default matches this class's old values exactly, the call sites here stay as they are and only need the `app.waitUntil` import. The `fail` import goes, and I still need to check whether `shadowOf` and `getMainLooper` are used elsewhere in this file before touching those imports. TrackListFragmentTest passes 200 to keep its budget. TrackDataTest moves to 250 tries at 20 ms, which is roughly the same total wait but fewer looper idles. The existing stats tests should pass unchanged, which shows the behaviour carried over.